Screen-level action handlers are still typed against old callback types: `common.BaseAction`, `core.BaseAction` and `app.callbacks.Action`. They should all accept the single event type from `app.callbacks3`. That lets the base classes dispatch one event hierarchy and lets fragments like BranchesSheetFragment stay in sync with their base.

BranchesSheetFragment overrides `onAction(action: BaseAction)` imported from `common`. It calls `super.onAction(action)` first and then checks for `OnScopeChanged`. The base bottom-sheet class is probably moving its `onAction` signature to `app.callbacks3.BaseEvent`, which ShowLoaderEvent and SetTitleEvent already belong to. Once it does, this override no longer matches and the build fails.

The fix is to swap the import and the parameter type to `BaseEvent`. I'll keep the super-first ordering and the `OnScopeChanged` branch unchanged. I considered keeping a bridging overload or a typealias for the old type, but that would leave two hierarchies in play, and sibling fragments such as ForceUpdateMobileNumber, LaverneCategories, ProductsCategory and GiftingSystem are moving directly in the same way. I still need to check that `OnScopeChanged` is a `BaseEvent` subtype; otherwise the `is` check can never match. A test should post `OnScopeChanged` and confirm the fragment handles it after the base handling has run.